Five list-screen tests (falling, new effects, sparkle, animation and sound) each carry the same four-line offline check. That check confirms the screen shows its no-connection retry text when there is no network. The copies should become one shared check so a fix or timing change lands in one place rather than drifting between screens.

Today each offlineTheNoConnectionTextShows test does the same four steps. It nulls the active network on the shadowed ConnectivityManager, builds and sets up its activity with Robolectric, and waits up to 5000 ms for emptyLayout to become VISIBLE. It then asserts that emptyLayout shows R.string.no_connection_retry. Only the activity class differs. I'll put this in TestSupport as one generic method. It takes the activity class and a function that picks out the empty view, because the field is reached per activity and there is probably no common supertype exposing emptyLayout. The function gets applied again each time the wait polls and once more for the assertion.

In this list test, ConnectivityManager and View go unused afterwards, so I drop both imports. In the sibling tests, View stays wherever something else still uses it. TestSupport needs Activity and View available. The timeout and the string resource stay exactly as they were. No new test is needed. The five existing tests should still pass, and they are what pins the shared helper's behaviour.